The weather feature code still builds argument lists the old pre-varargs way, wrapping values in explicit Object and TypedProp arrays and passing a bare magic number for dialog buttons. Clean this up so the code reads naturally and makes plain which buttons the weather dialog offers.

Here the scenario parameter source gets its list by wrapping WeatherProps.ambientTemp and WeatherProps.windDirection in an explicit TypedProp array before calling Arrays.asList. Arrays.asList is varargs, so the array is noise. Passing the two props directly lets the compiler infer the element type, and the TypedProp import can go. The list still holds the same two props, in the same order, so ScenarioParameterSrcProps should see no difference. I am not switching to List.of, because it would give an immutable list. That semantic change would need a check of how ScenarioParameterSrcProps uses the list.

This is part of a wider sweep. In EditWeatherDlg the gb.addRow calls get the same treatment, which assumes GridBagHelper.addRow takes varargs, so that needs a quick check. The literal 9 in the guiDialog constructor becomes OK | CANCEL. I still need to confirm those constants OR to 9 so the dialog keeps the same buttons. There is no new behaviour to test; the thing to pin down is that the scenario props list and the dialog's buttons and rows come out the same.